TvApiClient builds all of its live-TV, broadcast-channel, TV-guide, smart-card and blackout calls with a request type called `xq0`. Nobody can tell what that is from its name. Other parts of the app build the same kind of call (a POST with a JSON body, parsed into a model class) under different names: ModelRequest, GsonRequest, JsonBodyRequest. Readers have to work out that these are the same thing. I want TvApiClient to use the one clearly named JSON request type the rest of the app is standardising on. Every call should send and handle exactly what it does today.

Today each request-building method in TvApiClient follows the same pattern. It fills a JSONObject body, catching and printing any JSONException. It then constructs an `xq0` with method 1, a URL from ApiEndpoints or a caller-supplied url, the body as a string, a model class and a success listener and error listener. Finally it passes the request to `VolleyManager.getInstance(...).addRequest`. The model classes are LiveChannelsModel, SmartCardListObject, TvGuideModel and BasicResponseModel. The listener objects differ per call: CallbackDispatcher3, ActionRouter, ResponseForwarder, ErrorCallback, MultiplexedCallback, ProgrammeSuccessListener, ErrorMessageListener and so on.

The only problem is the type name. `xq0` says nothing about what it does. The same request shape appears elsewhere under ModelRequest, GsonRequest and JsonBodyRequest, and all of them take the same six constructor arguments in the same order. So this is one concept with several names. The app is settling on `JsonRequest` for it, and TvApiClient should follow.

I will change only the declared type and the constructor call in each of the six places, and keep every argument exactly as it is. I considered folding the repeated build-and-enqueue steps into a shared helper, since the pattern repeats six times in this file. That would touch control flow and listener wiring in a change that should be purely about naming, so I am leaving it for later. I am also leaving the raw, unparameterised local variable type as it is, with the diamond on the right, to match how the other call sites are written. Adding explicit type arguments everywhere would be a separate cleanup.

A few details need care. The blackout-activation method is the only one here that adds its request with a caller-supplied tag. That path and its comment must stay intact, so callers that cancel by tag keep working. The enqueue call in this file is `addRequest`, while other files use `addToRequestQueue` or `add` on different holders. I am not unifying those here.

Volley ships its own `JsonRequest` in its toolbox package, which is a different, abstract class. I need to check that no file switching to the new name imports from `com.android.volley.toolbox` in a way that makes `JsonRequest` ambiguous or resolves it to the wrong class. In TvApiClient I also need to confirm that the app's `JsonRequest` is in the same package or is imported explicitly.

Beyond this file, every other use of `xq0`, ModelRequest, GsonRequest and JsonBodyRequest has to move in step, or the build breaks wherever an old name survives. Some of those files, ContentRequests for example, also use an error-listener interface under an app-specific name. Switching those to `Response.ErrorListener` needs the Volley `Response` import. I will search the whole project for the old names rather than trust a partial list.

A compiling build is the first check. Beyond that, a test for TvApiClient should capture what each method enqueues. It should confirm that the method is POST (1), the URL is the expected endpoint, the body string matches what the method assembles, and the response is parsed into the right model class. It should also confirm that success and failure reach the intended callbacks. The blackout request should still carry the caller's tag.